The list page size of 10 is written as a bare number in many places: request defaults, model network implementations, presenters, fragments and activities. Changing it means hunting down every copy, and a missed one leaves pages out of step. One shared default should govern every list.

In ManagerEnterpriseModelNetImpl, findEnterpriseList overwrites request.pageSize with a literal 10 before calling NetWorkManager, which mutates the caller's request object. The same literal shows up across the app. It is the field default in UnRequest and BannerRequest. It is forced in CarSourceModelNetImpl, TransactionModelNewNetImpl, SupplyModelNetImpl, TransportModelNetImpl and TransactionModelNetImpl, and set directly in NoticePresenter, the evaluation fragments, IntegralCenterActivity and MyTradeCustomerListActivity. Nothing ties these together, so one edit can silently make some lists page differently from others.

I'll put a single DEFAULT_PAGE_SIZE in the existing Constants object and reference it everywhere, importing Constants where a file doesn't already. I'm not making the size a parameter, because these methods deliberately override whatever the caller passed. The value stays 10 and the overwrite behaviour is kept, so nothing changes at runtime. A test should check that findEnterpriseList leaves request.pageSize equal to the constant whatever value it was given before.